The receive-side progress callback passes seven values, and every place that handles it names them differently. In the receiver activity, its listener and the runnable that hops to the UI thread they are totalSize, rate, percent, time, avgSpeed and eta. In the two Kotlin receive screens they are totalTime, progress, speed, transferred, ratio and total. The same position gets contradictory meanings, so anyone reading or logging these values can easily misread them. All handlers should use one set of clear names that include units, with no change in behaviour.

Right now onProgress in ReceiveListener takes a FileTransfer plus a long, int, double, long, double and long. It wraps them in a ProgressRunnable and posts that with runOnUiThread. The runnable calls reportProgress, which goes to notifyProgress, and that forwards to transferFragment.onProgressChanged when the fragment is not null. Every hop passes the values by position, so the data arrives correctly. The only problem is the names. The Java chain calls the first long totalSize and the Kotlin overrides call it totalTime. The int is rate in one place and progress in another. The third value is read as either percent or speed. Read together, these names cannot all be right, and the log line in ReceiveActivity labels the first value totalTime.

I'll rename everything to one descriptive set: transferredBytes, progress, speedInBytesPerSecond, estimatedRemainingTimeInSeconds, averageSpeedInBytesPerSecond and totalTransferredBytes. They probably match the callback's declaration, which I still need to check. Whatever that says should be the reference, because Kotlin warns when an override renames a parameter. I'm keeping the types and order exactly as they are and changing only the names. Reordering or wrapping the values in an object might look tidier, but it would touch the interface and every caller for no behavioural gain.

The renames also need to reach ProgressRunnable, both its constructor and its public final fields, and the log text in ReceiveActivity, which should read transferredBytes. Because the fields are public, I have to search for anything outside run() that reads the old field names. I also need to check whether onProgressChanged in the fragment and its parameter names should follow the same set. A test should confirm that a call to onProgress reaches onProgressChanged with all seven values unchanged and in their original order.